PaymentSnippetType5View keeps its child views and default id private. Tests and other code in the same module therefore cannot inspect the top container, the expanded section, the holder or the triangle indicator. Make these reachable within the module so the view's expand/collapse behaviour can be verified.

Today PaymentSnippetType5View holds topContainer, expandedContainer, holderContainer and triangleView as private vals. They are bound in init after inflating payments_snippet_type_5. DEFAULT_ID is a private const in the companion object. Nothing outside the class can check what state these views end up in after setData or an interaction callback. The same goes for comparing against the default id the view falls back to. I widen them to internal rather than public so only the module, including its unit and instrumentation tests, can reach them; the view's public surface for other modules stays unchanged. Keeping them as vals means callers can read the views but not swap them out.

Exposing the views invites module code to mutate them directly, which could fight the view's own state handling. That needs restraint, and I should look for existing callers that might start doing so. A test should pin down which of expandedContainer and the other exposed views are visible in each state. It should also check that item ids default to DEFAULT_ID when data supplies none, if the code uses it that way.